FutureCallbackRunner hands a failed future's cause to its listener wrapped in a project-specific ExecutionWrapper. Kotlin-side listeners expect a standard Kotlin failure result and cannot treat it as one. Failures should reach the listener as a real Kotlin failed result, so Kotlin code handles them naturally.

Today, when the future's get throws an ExecutionException, the runner takes the cause and calls listener.deliver with a new ExecutionWrapper around it, then returns. It does the same in a second catch further down. The runner also reads the value through future.delegate. I want both failure paths to deliver kotlin.ResultKt.createFailure(cause). That is what Kotlin's Result machinery uses to represent a failed value, so a continuation-style listener probably resumes with an exception instead of getting an unfamiliar object. The field access changes to future.future, which probably follows a rename in the future wrapper class. That class, and any code that still builds or checks for ExecutionWrapper, need a look.

Delivery stays a value, not a throw, and nothing runs after a failure in the first path. Cancellation and normal values stay as they are. The interrupt-retry loop around get also stays the same. A test should complete a future exceptionally and check that the listener gets a failure result carrying the same cause object. It should do this for both catch paths.